The rate picker can end up with several scroll listeners registered at once when its listener setup runs more than once. Each scroll-idle event is then handled repeatedly, so increment events and snapping logic fire multiple times. Only one active listener should exist.

Right now addScrollListener creates a fresh anonymous OnScrollListener and passes it to addOnScrollListener. Nothing keeps a reference to it, so removeOnScrollListener can never be called with it. If addScrollListener is called again (probably from re-initialization or when the data or layout is reset; I still need to check the callers), a second listener stacks on top of the first. On SCROLL_STATE_IDLE each one reads currentPosition and dispatches its own events, so listeners see duplicated increments.

I'll keep the listener in a nullable field, scrollListener. Before building a new one, I remove the old one if it exists, then create and register the new one in a single expression. I prefer this to a "register once" guard because re-running setup still replaces the listener with a fresh one that captures current state. A test should call the setup path twice, scroll to idle, and assert that the increment callback fires exactly once per change.